The recordings list setup, and the code that checks whether a new recording's file name already exists, call clear() on lists they have only just created. The same dead steps appear elsewhere in the app. I'd like these no-op steps gone so the loading code reads plainly, with behaviour unchanged.

In RecordingListFragment's setup, audioList and reversedList are each assigned a new ArrayList and then cleared right away. A comment even admits the clears do nothing. In the save path that builds extension (".aac" as one case), a local audioList is created, cleared, and then filled from database.getAllAudio() before the name-existence check runs. Clearing a list you just constructed changes nothing, so I'm dropping those calls. I'm keeping the part of the comment that still says something useful: data goes into reversedList first, gets reversed, and is then copied into audioList.

I'm keeping the fresh allocations rather than reusing fields, because reuse would need clears that actually matter. Order is unchanged and so is the filename comparison. The same sweep removes duplicate calls in sibling fragments and adapters. Tests only need to confirm the list still shows newest first and that duplicate names are still caught.